The voting card's countdown to the vote opening keeps running after the card leaves the screen, for example when its activity closes or the front page is rebuilt. Each refresh of the card also starts another countdown while the old one keeps ticking. Only one countdown should run at a time, and it should stop when the card goes away. Stray timers waste work and keep updating a view that is gone.

Right now, in VotacionView, when the vote has not opened yet, I build a local CountDownTimer from the gap between fechaInicio and fechaActual, ticking every 1000 ms. Nothing holds a reference to it. That means it can never be cancelled. If the state is loaded again, which a tap can trigger, a second timer starts next to the first, and both keep running and updating the TextViews. Detaching the view does not stop either of them.

My fix is to keep the timer in a field. Before starting a new one I cancel the old one, and I also cancel it in onDetachedFromWindow. I hook detach rather than an activity lifecycle callback because the card can be removed when the front page is rebuilt, not only when the activity closes. The other front-page views get the same detach treatment. A null check covers the case where the vote is already open and no timer was ever created. A test should check that a reload leaves only one timer ticking, and that detaching the card stops all further ticks and the finish callback.